The Javadoc in the entity-tracking classes, EntityFilterChain among them, still contains C#-style documentation markup. It uses `<see cref="..."/>` tags, some with `%lt;`/`%gt;` escaped generic brackets and some with `{TEntity}`. Javadoc doesn't understand these, so the generated API docs show raw tag text instead of links, and references to methods like getHomelessEntities, getInputEntities, getMatchingStrategy and getFilters don't resolve. I'd like these comments turned into proper Javadoc so the documentation reads cleanly and its cross-references work. The comment wording should otherwise stay the same.

In EntityFilterChain the class comment, both constructor comments, the copy method comment, the checkForSameDefinition-style comment and the applyChanges comment refer to types and members through `<see cref>` tags. The javadoc tool doesn't recognize that syntax. It probably passes these through as unknown HTML or flags them, so readers see literal markup. Variants like `EntityFilterChain%lt;TEntity%gt;` and `EntityFilterChain{TEntity}.HomelessEntities` are worse, because the escaped brackets and the C# property name match no Java symbol. The fix is to rewrite each reference as an inline `{@link}`, stated the way Java would name it.

For type references I'll link the raw class name, `{@link EntityFilterChain}` and `{@link Object}`, and drop the generic parameter. Javadoc can't resolve a link target written with type arguments, and the type parameter is already documented with `@param <TEntity>`. Member references become `#`-qualified method links: `{@link #getHomelessEntities()}`, `{@link #getInputEntities()}`, `{@link #getMatchingStrategy()}` and `{@link #getFilters()}`. The C# property HomelessEntities maps to its Java getter. I'm assuming these getters exist on this class with no-argument signatures, and I still need to check that before relying on it, since a wrong signature would give a broken link. Using `{@code}` everywhere would be simpler but would lose navigation, so I'll use `{@code}` only where no Java symbol fits, such as a bare type parameter or the C# `Type`, which becomes `Class`.

The same cleanup is needed in the sibling tracking types: EntityParameter, EntityFilterCollection, EntitySchema, EntitySchemaProperty, EntitySet, RawEntityData and IEntityArchiveDescriptor. PointFromArchive has similar noise, with `&#160;` entities and fully qualified `&lt;TEntity&gt;` links. It's worth grepping the tree for `<see cref`, `%lt;` and `typeparamref` so nothing is missed. There's no behavior to test. The check is that javadoc runs over these packages without unresolved-reference warnings, and that the comment text otherwise reads as it did.